On the "More" tab, the bubble tip popup is shown half a second after its list item binds. If the user leaves the tab or the fragment's view is destroyed before that delay runs out, the popup still tries to show. It can anchor to a detached view or appear over the wrong screen. Also, when the fragment view is recreated, the default list entries are added a second time and show up as duplicates. The popup should only appear while its anchor is still on screen, and the list should never duplicate its default items.

Right now, when the adapter binds the item that matches `bubbleResp`, it builds a `Flowable.just(1).delay(500, TimeUnit.MILLISECONDS)` observed on the main thread and subscribes. It then creates a `MorePopup` from `holder.itemView.context` and calls `showToTop` on the item view. The subscription is dropped, so nothing cancels it. If `onDestroyView` runs within that window, or the holder gets recycled or detached, the callback still fires against a stale view and context. That probably explains the crashes or stray popups. Separately, `onViewCreated` calls `data.addAll(presenter.initDefaultData(...))` on a list that lives on the fragment, so it survives view recreation. When the view comes back from the back stack, the defaults pile up again.

I'll keep the `Disposable` from the subscribe in a field and dispose it in `onDestroyView` next to the EventBus unregister. That covers fragment teardown. It doesn't cover a holder that is detached or recycled while the fragment stays alive. So inside the callback I'll also bail out when `holder.itemView.isAttachedToWindow` is false. I'm not switching to a `View.postDelayed` on the item view: the Rx chain already exists and a single field cancels it cleanly. Overwriting the field on a later bind without disposing the old subscription is acceptable, because the existing comment says only the first matching bind shows the popup. For duplicates, clearing `data` before `addAll` is the smallest fix.

Tests should check three things. Destroying the view inside the 500 ms window shows no popup. A detached item shows no popup. Recreating the view keeps the default item count the same.